After adding a new connection from the window settings, the system menu can show the wrong title for an entry. A user connection should show its name plus " - " and its description when one is set. Built-in entries should show their language-dependent names. The menu should reflect the connection that was just saved.

The title logic in SystemMenuView decides between a user connection and a built-in entry by calling currentWindow.getType() and comparing it to 1 or 0. The name, description and built-in names, though, all come from currentWindow.getWc(). Those two sources can probably disagree, for example for a window created from a fresh config. When they do, the entry falls back to lowerTitle or takes the wrong branch. I want the branch to follow the stored config, so I'll compare getWc().type with "1" and "0", since it is a string there. The title then comes from one consistent source. I still need to check whether type can ever be null on a config. If it can, I'd put the literal first in the comparison.

Ordering in WindowSetting matters too. There, back() runs before session.addConnection and save(), and before the new-name, host and port fields are reset. I'll move back() after all of that, so whatever it triggers sees the new connection already added and saved, and the fields already cleared. A test should add a connection with and without a description, then check the menu title in both languages and the "Exit" case.